The `getCalendar` method in `CalendarAdapter` takes a year argument named `issketchedYear`. The name suggests a boolean flag, not a year, and this confuses anyone reading or calling the method. The parameter should have a plain, accurate name and the method should behave exactly as it does now.

`getCalendar` takes a year and a month. It uses the year to ask `sc.isLeapYear` for `isLeapyear`, passes that flag and the month to `sc.getDaysOfMonth`, gets the first weekday from `sc.getWeekdayOfMonth`, and then calls `getweek`. The year parameter is named `issketchedYear`. The "is" prefix reads like a boolean predicate, and it sits next to the real boolean field `isLeapyear`, so a reader could easily think the method takes a flag. What the name was meant to express is unclear. It is only an int year that gets passed along.

I'll rename it to `year` and use the new name in the three places inside the method. The other option is to also rename `cmonth` to match. I'm leaving it alone to keep the change small. Java callers pass arguments by position, so no call sites need to change, and behaviour stays the same. The only thing to check is that `year` doesn't hide a field of the same name that the method body was meant to use. The method body only uses the parameter, so this is fine. No new test is needed. An existing calendar check, such as a leap-year February, should still pass.